The custom time picker depends on two things that do not fit the rest of the app. It reads its XML attributes through a separate `StyleableAttributes` holder rather than the app's own generated resources. Its time-changed listener is typed as `p_2`, an unclear interface with a single `p` method. Callers cannot pass an ordinary two-argument Kotlin lambda taking hour and minute, and the attribute lookup can drift away from the declared styleable. I want the picker to read its attributes from the app's resources and to accept a standard hour/minute callback. Its behaviour should stay the same.

Today the constructor calls `obtainStyledAttributes` with `StyleableAttributes.CustomTimePicker` and reads index 0 as the minute interval, which defaults to 1. The listener field and `setOnTimeChangedListener` take a `p_2`. `onPickerValueChanged` null-checks the field and calls `p(getHour(), getMinute())`. The problem is that both dependencies are opaque. The attribute array lives outside `R`, so it may not match the `CustomTimePicker` styleable the build generates. The listener type is something no caller would naturally write. Other custom views such as the toolbar and the scroll arrow view appear to have the same `StyleableAttributes` issue, so I will move them to `R.styleable` in the same pass for consistency.

For the listener, I could define a small Java interface of my own. However, the callers are probably Kotlin, and Kotlin's `(Int, Int) -> Unit` compiles to `Function2<Integer, Integer, Unit>`. Typing the field as `Function2<? super Integer, ? super Integer, Unit>` lets any such lambda be passed directly, and the wildcards keep broader function types assignable. The call becomes `invoke(getHour(), getMinute())`. The returned `Unit` is ignored, and the null check stays, so an unset listener is still a no-op. Switching to `R.styleable.CustomTimePicker` needs the `com.meldatro.apps.circsched.R` import. Attribute index 0 must still map to the interval in the declared styleable, and that is worth a look in the attrs XML. The wheel lookups by numeric id stay as they are for now.

Any callers of `setOnTimeChangedListener` that currently build a `p_2` need updating to pass a plain lambda. A test should pin three things: inflating with an interval attribute sets `minuteInterval` from index 0, omitting it gives 1, and changing a wheel calls the listener once with the current hour and minute, without crashing when no listener is set.